The scrollbar code in WrappingLayout holds the thumb geometry from thumb() in a local variable named just t, in the paint, mousePressed and mouseDragged handlers. Expressions like t[0] + t[1] are hard to follow when reading the hit-testing and drag arithmetic. The variable should get a descriptive name so the code reads clearly. Painting, clicking and dragging must behave exactly as they do now.

In the painting code, in mousePressed and in mouseDragged, the result of thumb() goes into a local int array called t. Each method treats element 0 as the thumb's top position and element 1 as its height. A null return means there is no thumb to draw or act on. The handlers compare e.getY() against t[0] and t[0] + t[1] to choose between a block decrement, a block increment and starting a drag. mouseDragged subtracts t[1] from the component height to get the track length. With a one-letter name, a reader has to go back to thumb() to learn what the array holds. I am renaming the local to thumb in all three places. Java allows a local variable to share a name with a method, because a call like thumb() still resolves to the method, so nothing conflicts.

This is a pure rename. Every comparison, every offset (the +1, -2, -3, -4, -5 in the fill and draw calls), the null guards, the dragOffset < 0 check and the track > 0 guard keep their current form. I will not pull the two array slots into separately named fields, because that would change more than the readability problem calls for. Other files are changing alongside this one, and I still need to check whether any of them depend on these methods. No behaviour changes, so existing tests of click and drag handling should pass unmodified. Those tests should cover clicks above, inside and below the thumb, a drag, and the case where thumb() returns null.